The account screen still reaches the application singleton, the backend client, the error-message lookup and the preference store through short, unclear accessors such as r(), u(), l(), getMessage and put. Elsewhere in the project these helpers now go by descriptive names. This screen has to move to those names so that it keeps compiling and its intent is readable. The behaviour must stay exactly as it is: the account details shown, the password masking, the unbind call, the error toast and clearing the saved credentials before re-login.

Today showAccountInfo and updatePassword read the current user through MyApplication.r().u(). The version label comes from AppInfoUtil.getAppVersion(). The unbind task's doInBackground calls userb_unbind on whatever MyApplication.r().l() returns. On failure it turns the code into text with ErrorMessages.getMessage. On success it blanks "user_account" and "user_pwd" through PreferenceStore.put. None of these names tells a reader what it returns. The surrounding helpers are being renamed to descriptive forms: MyApplication.getInstance(), getUserInfo(), getVideoApi(), AppInfoUtil.getVersionName(), ErrorMessages.getErrorMessage and PreferenceStore.putString. The client class already uses getInstance() and putString/getString with those same preference keys. So this fragment has to switch, or it stops compiling.

I only swap the call sites. I could wrap the old names in local helpers, but that would keep the unclear vocabulary alive, so I won't. The logic stays put. That covers the null-user early return, the rule that shows 1000 or more as unlimited, the fixed-length password mask, the failure check retVal != 0, and the order of clearing credentials before posting ReLoginEvent. getVersionName now takes no Context; MainActivity's call changes the same way. userb_unbind still has to exist on the client under that name, and I should confirm that. The keys written here must match the ones login() reads back through getString. Otherwise a later automatic login would still pick up the old credentials.

A test should check three things. After a successful unbind, the stored account and password read back as empty strings. A nonzero code produces the message that getErrorMessage gives for that code. With no logged-in user, no view is filled.